Tapping a button on a scene row in the thermostat scene list can crash the app. This happens when the row is being removed or the list is still settling. The cool, heat, mode and expand/collapse click handlers all read the holder's adapter position and pass it straight to the adapter. During removal that position can be "no position", which the adapter rejects. A tap that lands on a disappearing row should do nothing, quietly, instead of crashing. The four handlers should keep behaving exactly as they do today whenever the row's position is valid.

In SceneAdapter, each nested click listener calls adapter.getItem(holder.adapterPosition) and then acts on the result. The cool listener marks the item running, disables the view and notifies listener.onZoneCoolChanged. The heat and mode listeners forward to onZoneHeatChanged and onZoneModeChanged. The expansion listener reads scene.id and toggles the expanded box. The existing comment in the cool handler already says that adapterPosition can be NO_POSITION while a row is being removed and that getItem would reject it. Nothing guards against that, though, and the same exposure exists in all four handlers.

The fix I want is to bail out of onClick before touching the adapter when the position equals RecyclerView.NO_POSITION. A single inline expression per call site covers it: holder.adapterPosition.takeIf { it != RecyclerView.NO_POSITION } ?: return. That keeps each handler's shape intact, so every side effect still happens after a valid lookup and none happen after an invalid one. This matters most for the cool handler, where setting running and disabling the view on a stale row would be wrong. I could add a shared helper on the adapter instead, but these are four tiny listeners, so a repeated one-liner is simpler and stays local. It needs an import of androidx.recyclerview.widget.RecyclerView for the constant. Switching to bindingAdapterPosition is a separate question and not needed to stop the crash.

A test should check two things. With a NO_POSITION holder, clicking each listener must not throw, must not call any ThermostatListener method, and must leave the cool button enabled and the expanded box untouched. With a valid position, each listener must still forward the correct scene.